Unzipping an archive with the ToolUtil helper leaves the archive file open after extraction finishes or fails, and each entry's input and output streams stay open if copying throws partway. Archives that contain explicit directory entries also extract wrongly: a directory entry ends up as an empty regular file, so later entries meant to sit inside that folder cannot be written. Extraction should release every file handle it opens, whether it succeeds or fails, and should recreate directory entries as real directories so nested files land where the archive says they belong.

Right now the unzip routine opens a ZipFile and walks its entries. For each one it builds a destination File under folderPath and rejects names whose canonical path falls outside basePrefix. It then opens the entry's input stream right away, creates the parent directories and an empty file if needed, and copies bytes through a BUFF_SIZE buffer into a FileOutputStream. The ZipFile itself is never closed. The two streams are only closed on the normal path, so any exception from read or write leaks both. The input stream is also opened before the early `return` for a parentless file, so it leaks on that path too. Directory entries are not handled: for a name like "dir/", the code calls createNewFile, which leaves a plain file where a folder should be, and later entries under it fail.

I plan to wrap the ZipFile in Kotlin's `use`, and each entry's InputStream and FileOutputStream in nested `use` blocks. Resources then close in reverse order on both normal and exceptional exits, and the explicit close calls go away. I will move the getInputStream call so it runs after the file has been prepared, so nothing is opened on paths that return early. I prefer `use` to try/finally because it keeps the copy loop readable and also handles suppressed exceptions. Before the file-creation branch I will check `entry.isDirectory`. If it is true, I call mkdirs on the destination and skip to the next entry. The boundary check stays where it is, ahead of both branches, so directory entries still go through it.

A test should extract an archive that contains an explicit directory entry followed by a file inside it, and confirm that the result is a real directory holding the file. A second test should feed an entry that fails during the copy and confirm that the archive can be deleted or reopened afterward, which shows the handle was released.